The box accessors and fields on Sprite are named in ways that do not match what they hold. Frame data stores each box as bottom, left, right and top, but the fields are called X1/Y1/X2/Y2 or anchor X/Y/W/H. The getters quietly pair them crosswise with x and y, and comments warn callers to trust the pairing rather than the names. getCenterX actually returns a left edge, and getHitBottom returns the top of the second box. I want names that say which edge each value is, with no change to the numbers returned, so collision and culling code can be read and changed safely.

Today Sprite keeps three four-value boxes. The hit box comes from entry 0 of the part table, or from packed shorts when flagEffect is set. The anchor box comes from entry 1 of the part table. The culling bounds come from frameData bytes 2 to 5. Each box is stored in source order, but the field names imply x1, y1, x2, y2, which is not what the data means. So the readers pair them crosswise. getHitX1 adds hitY1 to x, getHitY2 adds hitX1 to y, and updateVisible adds boundsY1 to x and boundsX1 to y. The anchor getters are worse: getCenterX returns x + anchorY, getBoundsLeft returns x + anchorW, and getHitBottom returns y + anchorH. None of those names describe the value.

The cause is just naming. Index 0 is the bottom offset, 1 is left, 2 is right and 3 is top. You can see this from how each value is used: index 1 and 2 always go with x, and 0 and 3 with y. In updateVisible, index 4 is tested with >= against the scroll origin and index 3 with <= against origin plus 360. That is consistent with 3 being left and 4 being right. The same holds for 2 and 5 on the y axis. I will name the fields by the edge they hold: hitBottom/Left/Right/Top, cullBottom/Left/Right/Top for the view bounds, and bodyBottom/Left/Right/Top for the second part-table box. Then every getter is plain "x + left" or "y + top", and the explanatory comments go away.

I could keep the field names and just rename the getters, or add more comments. But the crosswise pairing would still sit in every expression, and the next person would still misread it. Renaming the storage removes the mismatch at its source. The assignments in the frame loader and the effect branch keep the same indices, so the stored values do not move. The defaults also stay in the same positions: 0, -6, 6, -6 for hit; 0, -10, 10, -30 for culling; 2, -7, 7, -7 for body.

The dangerous part is getHitBottom. Today it returns y plus the anchor box's index 3, which is the body top. After the rename, getHitBottom exists again but returns y plus the hit box's index 0. A caller left on the old name still compiles and silently gets a different value. So I have to find every current caller of getHitBottom and move it to getBodyTop before anything starts using the new getHitBottom. The same audit covers getCenterX → getBodyLeft, getBoundsLeft → getBodyRight, getBoundsTop → getBodyBottom, getHitX1 → getHitLeft, getHitY1 → getHitTop, getHitX2 → getHitRight and getHitY2 → getHitBottom. Those old names disappear, so the compiler will flag them. The collision code that calls these probably needs the biggest look. In EntityCollision I am also giving the parameters role names, mover, player, entity and noSlide, in place of otherObj, programObj and flag, so the call sites read alongside the new getters.

No arithmetic changes. The culling comparisons against TileMap scroll plus 360 and 480 stay exactly as they are; only the operand names differ. The flagEffect branch still zeroes all four culling values, sets paused, and packs the hit shorts from bytes 2 to 9.

A test should load a frame with distinct values at each index of entries 0 and 1, and in bytes 2 to 5. It should then assert that each renamed getter returns what its old counterpart returned, and check that updateVisible's result is unchanged at the view edges. It should also pin that getBodyTop equals the former getHitBottom result, and that the new getHitBottom uses hit index 0, so any call site left on the reused name shows up as a failure.